The browsing history screen crashes or misbehaves when its history request fails, for example with no connection or a server error. The failure reaches no handler, so the user gets no feedback. Also, a request still in flight keeps running after the user leaves the screen and can then touch the screen's views after they are gone. The screen should tell the user about a network error. It should also stop waiting on the request once its view is torn down.

Right now the fragment calls api.queryBrowseSources on the io scheduler, observes on the main thread, and subscribes with a single Action1 that fills the adapter or shows rbResponse.msg in a toast. The returned Subscription is thrown away, and there is no error callback. In RxJava 1, subscribing with only an onNext action means any error, such as a timeout or an HTTP failure, ends up as an OnErrorNotImplementedException, and the app probably crashes. And since nothing holds the subscription, the main-thread callback can still fire after the fragment's view has been destroyed, where it touches the adapter and views that no longer belong to a live screen.

I'll pass a second Action1<Throwable> that shows a generic network-error toast, "网络异常，请稍后重试". I'll keep the Subscription in a field and unsubscribe it in onDestroyView before calling super. A CompositeSubscription isn't worth it for a single call. If the request runs again, for example on pull to refresh, the field simply points at the newest subscription. An older one still running won't be cancelled, and that might need a look later. The null and isUnsubscribed checks cover the case where no request was ever made, or where it has already finished. A test should fail the API call and check that the toast shows with no crash. It should also leave the screen mid-request and check that no adapter update happens afterward.